In MainActivity, the two places that delay starting the foreground service on Android 13 and later each copy `this` into a local `activity` variable, only so the lambda can call back into the activity. This adds noise for no benefit. Please tidy these blocks so they are shorter and easier to read. Behaviour must not change.

Both blocks run only on TIRAMISU and later, when notification permission is granted. Each stores `this` in a final local `activity`, then posts a lambda to a main-looper Handler with a 300 ms delay. The lambda calls `activity.isAppInForeground()` and then `activity.appContext.startForegroundService(intent)`. A Java lambda does not bring in a new `this` the way an anonymous inner class does. It already captures the enclosing MainActivity, so the alias buys nothing. I'll drop the local and call `isAppInForeground()` and `appContext` directly inside the lambda.

The other option would be an anonymous Runnable, where an explicit outer reference would matter, but the lambda is already there and shorter. Lifetime does not change. Either way the posted callback holds the activity for the same 300 ms, and the foreground check still decides whether the service starts. The comment explaining the delay stays as it is, and the second block gets the same treatment. There's no new logic to test. A quick check that the service still starts after 300 ms while in the foreground, and not from the background, would confirm the behaviour holds.